In the VIP center's order records dialog, the special-membership tab pages its list. If loading the next page fails (for example, the server answers 500 "服务繁忙"), pulling up again does not fetch that page. It skips ahead, so those orders never appear in the list and the user cannot get them back by retrying. A failed load-more should leave the list where it was, so the next pull-up asks for the same page again and the missing records show up once the server recovers.

Today `CourseViewModel.loadNextPage` increments the `page` field and then calls `loadRecords(page, pageSize)`. Nothing puts `page` back when the request fails, and the existing comment says so: a failed load-more skips that page on the next call. The callbacks also pick the load type from the stored `page` field, not from the `currentPage` argument. The records list in the VIP dialog probably pages through this view model, but I still need to confirm that path.

I could advance `page` only on success. I won't, because the callbacks read `page` to choose between refresh and load-more, so it has to be advanced before the request goes out. Instead I'll roll it back after the load type has been computed, probably in the failure path that the updated comment describes, setting `page = currentPage - 1`. Two guards keep this narrow. The first, `currentPage > 1`, means a failed first-page refresh never drops `page` to 0. The second, `page == currentPage`, covers a direct call to `loadRecords` with some other page, or a case where `page` has moved since the request was sent; the field is left alone then, so I don't overwrite state that belongs to another request. I'll rewrite both comments to say the page is rolled back and that the callbacks pick the load type by `page`.

The test should reproduce the symptom end to end. It seeds 31 paid membership orders, one more than a page of 30, opens the record dialog through `iv_buy`, and switches to the special tab. It waits for "思维训练 第1单", then makes `getUserMembershipOrder` fail with 500. It pulls up once, which fails, clears the failure, and pulls up again. Then it scrolls to position 30 and expects "思维训练 第31单". The pull-up helper calls `autoLoadMore` and idles until the refresh layout's state is `None`, so each attempt has settled before the next one starts. The seeded orders are removed in the `finally` block.